The generated view-binding classes in the auth and reserver modules depend on a set of helpers whose names are unclear: an interface, a child-view lookup and a failure reporter. They do not use the standard AndroidX view-binding contract. As a result, code written against the AndroidX interface cannot accept them. When a required view is missing, `bind` can also return null instead of failing, because it falls through to `return null` if the failure helper does not throw. The bindings should follow the AndroidX contract, and a missing required view should always end in an exception that names the missing id.

Right now `AuthActivityLoginBinding` and its siblings implement `BasePresenter2` and look up every child with `p26.a(rootView, id)`. Inside a labelled `missingId` block, each lookup is checked for null in a fixed order. The first null breaks out of the block. After the block, the id is turned into its resource name and passed to `BindingErrors.fail` along with the "Missing required view with ID: " message. Then the method returns null. The comment there already says that the null is returned only if `fail` returns instead of throwing. So the contract of `bind` depends on a helper whose behaviour I cannot tell from the call site.

That is the core problem. `bind` should never hand a caller a null binding. A caller that trusts the return value would fail later, at a point that no longer mentions which view was missing. The other half of the problem is the interface. Because these classes implement `BasePresenter2` and not the AndroidX `ViewBinding` interface, any generic code typed against `ViewBinding` cannot take them. I want both to line up with the standard library.

I plan to make the classes implement `androidx.viewbinding.ViewBinding` and to replace each `p26.a` call with `ViewBindings.findChildViewById`. That is the AndroidX lookup meant for exactly this purpose. It is generic in the returned view type, so the assignments to `Button`, `ImageView`, `TextView` and the rest keep compiling without casts. The tail of `bind` becomes a direct `throw new NullPointerException(...)` with the same message text. The compiler then proves that nothing follows the throw, and the trailing `return null` goes away. I considered keeping `BindingErrors.fail` and just adding a throw after it. That would keep an unclear dependency for no gain. Throwing inline matches what the AndroidX generator produces.

The ordering of checks stays the same, so when several views are missing, the first one in the sequence is still the one reported. The included toolbar is still looked up as a plain `View` and then passed to `AuthIncludeLoginTitleBinding.bind`. That class needs the same conversion, or its own missing-view path could still yield null. In `ReserverItemCouponBinding`, the explicit casts such as `(ConstraintLayout)` can remain. A view with the right id but the wrong type still fails with `ClassCastException` rather than going down the missing-view path, as its comment says. I also need to check that the root accessor each class already has satisfies `ViewBinding`'s `getRoot()` signature. I don't yet know whether `BasePresenter2` asked for the same method.

This has to be applied to every binding class that uses these helpers. That covers the login, login-by-code and login-by-code-v2 bindings, the reserver coupon item, and any others across the modules. Each module needs the AndroidX viewbinding artifact on its compile classpath, probably through the build configuration, which still needs a look. Once nothing references `BasePresenter2`, `BindingErrors` or `p26`, I can decide whether those helpers can be dropped.

A test should inflate each layout and confirm that `bind` returns a non-null instance that is a `ViewBinding`, with its root equal to the inflated view. A second test should remove one required child, for example `iv_login_icon`, and assert that `bind` throws `NullPointerException`. The message should be "Missing required view with ID: " followed by that view's resource name. With two children removed, the reported id should be the one checked first.